The "preview"/"previewRequest" branch of the method-call handler in BridgeHandler is hard to read and review. Its local variables have meaningless names like s7, s9, s10, s12 and s13. The request id is set up through a confusing chained assignment with an extra temporary. It is easy to pass the wrong value to SpeakRequest or SpeechEngineInit without anyone noticing. I want this branch to read clearly, with each value named for what it holds. Behaviour must stay exactly the same: the same defaults, the same refusal conditions and the same result sent back to the caller.

The preview branch reads the caller's arguments: text, languageCode, voiceId, rate, ownerId and requestId. Text falls back to an empty string, the language to "en-US" and the owner to "legacy". A missing requestId is replaced with an id built by Errors.prefixedId from System.nanoTime() with a "legacy-" prefix. The owner, the id and a flag saying whether requestId was omitted go into a SpeakRequest. The call is refused with success(false) if the text is blank, another speech session is active, or recentItems already holds the request. Otherwise a TextToSpeech engine is built with a SpeechEngineInit that takes the language, voice, speed and text. None of that logic is wrong. The trouble is that the names s7 through s13 and s20 hide which value is which. The constructor call with seven arguments is exactly where a swap would go unnoticed.

I will rename in place: previewText, requestedLanguage and languageCode, voiceId, requestedOwnerId and ownerId, and requestId. The "requested" versus resolved pairs keep the existing null-check-then-default shape, so the flow stays easy to compare with what it does now. For the request id, the chained `s20 = s13 = ...` only exists to test the raw value while also keeping it. A single non-final requestId that is read and then reassigned when null does the same thing with one variable. I am not folding the defaults into ternaries or helper methods. That would add churn beyond naming, and the rate and speed handling nearby already uses the same if/else style.

One subtle point is the third SpeakRequest argument. Once requestId may have been replaced with a generated value, it can no longer tell us whether the caller omitted it. So I will keep re-reading methodCall.argument("requestId") == null for that flag rather than testing the local. I could capture a boolean first, but the existing expression is correct and the comment above it already explains what it records. The rate and speed computation and the exception fallback through completePreview stay untouched. I need to check carefully that languageCode, voiceId, speed and previewText keep their positions in the SpeechEngineInit call. Nothing outside this branch should need to change.

Since behaviour must not move, a test should pin down the defaults and the refusals. A preview with no languageCode should reach the engine with "en-US". A missing ownerId should produce a SpeakRequest with owner "legacy". A missing requestId should produce a "legacy-" id with the omitted flag set true, and a supplied one should be passed through with the flag false. Blank text, an active session, or a request already in recentItems should each return false.